Several view models build a throwaway `val bundle` just to pass it straight into a navigation or web-jump call on the next line. This noise is repeated across files. I want the extras built inline at the call site, with the same keys, values and destinations, so the navigation code reads more directly.

In CommonLoginViewModel, the non-finish branch builds a Bundle holding "login_request_code" = 1001. It assigns it to a local and then calls navigateAction with R.id.action_login_to_identity_selection. onClick does the same thing for the user-protocol and privacy-policy links: each builds a Bundle with "show_title" = true and passes it to WebManager.jumpWebPage as "privacy_user" or "privacy_private". The local is used exactly once each time, so it adds nothing. I'll pass `Bundle().apply { ... }` directly as the argument. I'm not adding a helper such as a bundleOf wrapper, because that would change how values are typed and put. Inlining keeps the exact put calls.

The comment explaining the 1001 code must stay beside the putInt it describes. The same pattern exists in SearchWayBillViewModel, ReplaceBindPhoneViewModel, WaybillViewModel and StartScanBridgeHandler, so I'll clean those up too. Behavior shouldn't change. A test only needs to confirm each call still receives the same destination and the same extras.